The catalog's article detail screen, opened for "catalogo_articulo_detalles", is backed by a fragment class whose name is just the existing detail fragment's name with a "2" appended. That says nothing about what it shows and is easy to confuse with the original. It should have a descriptive name so the code is easier to read and maintain.

Right now ActCatalogo handles the "catalogo_articulo_detalles" case by creating an ArticleDetailFragment2, passing it the args bundle and showing it through the support FragmentManager. The same activity also imports ArticleDetailFragment. The only difference between the two names is a trailing digit, so a reader can't tell which screen is which without opening both. I'm renaming the class to ArticleColorSizeFragment, a name that describes the screen, and I'm moving the file along with it. Its Javadoc still says "Pantalla que muestra los detalles de un artículo", which is probably worth updating to match the new name.

In this activity, that means updating the import and the instantiation in that case branch. I'll keep the local variable articleFragment2, setArguments and the fragment-manager handling as they are, so behaviour doesn't change. Other references to the old name elsewhere in the project, such as other activities, tests, layout XML or tags, probably exist and each still needs a look. A check should confirm that the screen still builds and still opens with the same arguments.